Scatter (types 61 and 62) and Bubble (types 89 and 91) graph types are set up with the same X1 scale mode as ordinary category charts. Both axes of these charts hold numeric data, so they should use an absolute scale that reflects the actual values plotted.

Today the static setup of TYPES builds every scatter and bubble entry with SCALE_X1, the same as category-style charts. It also sets m_axes to AXES_X1Y1 and m_format to DataFormat.SCATTER or DataFormat.BUBBLE. For charts whose horizontal position comes from a numeric series rather than a category index, that scale constant probably tells the renderer to treat the X axis the wrong way. I'll pass SCALE_ABSOLUTE to the JGraphType constructor for types 61, 62, 89 and 91. The t == 62 and t == 91 flags, the axes and the data formats stay as they are.

I'm changing the type table rather than special-casing SCAT in the renderer, because the scale value is already a per-type attribute. Other code that switches on the scale field still needs a look, to confirm SCALE_ABSOLUTE is handled wherever SCALE_X1 was assumed for SCAT. A test should check that all four entries in TYPES report SCALE_ABSOLUTE, and that the neighbouring type definitions keep their current scale.